The frame-handling path in FaceLivenessDetector is harder to read and check than it needs to be. It compares face status through a throwaway local alias of the OK enum value. It holds the extracted crop and source images in raw ArrayLists, and it casts the best-image maps to raw HashMap before inserting into them, so the compiler cannot check what goes in. I want this code typed and direct, so that reviewers can follow it and type mistakes surface at compile time. Liveness behaviour, callbacks and the cached-image keys must stay exactly as they are.

Today, for each frame, the detector reads the status and first FaceExtInfo. It copies FaceStatusNewEnum.OK into a local called statusOk and uses that alias twice: once for the frame status and once for the result of frameProcessor.checkFace. The alias adds nothing, because comparing against the enum constant directly is identical for an enum, so I'll compare against FaceStatusNewEnum.OK in both places and drop the local. Further down, extractCropImages and extractSrcImages return lists that are stored as raw ArrayList. Their first element then goes into bestCropImages or bestSrcImages through a raw HashMap cast. That cast hides the map's element type and would quietly accept anything.

I'll declare both lists as ArrayList<ImageInfo> and call put on the fields directly. Before doing that, I still need to check two things. Both extractor methods have to really return ArrayList<ImageInfo>, or something assignable to it. The two fields have to be declared with a type that exposes put and has ImageInfo values, probably a Map<String, ImageInfo>. If either one is still raw or declared differently, its declaration needs tightening too, instead of keeping the cast. Keeping the cast would keep the unchecked insert I'm trying to remove.

Nothing about control flow changes. The null and size checks on both lists stay. The key format stays as the prefix plus imageIndex, score and System.currentTimeMillis(). The crop is still released with destory() after its entry is stored, while the full frame is kept for the source extraction. The neighbouring capture classes get the same kind of tidy-up, with literal format and state numbers replaced by named constants, so the classes should read consistently. A test should feed a frame with an OK status and a passing checkFace, then assert that exactly one crop entry and one source entry land in the maps under the expected key prefixes. It should also confirm that a non-OK checkFace status still triggers onLivenessStatus and caches nothing.